Several screens and view holders in the live module still check for empty strings with the chat module's StringUtil, even though the shared common module already offers StringUtils for the same job. The live module should rely only on the common string helper, with every empty-string check behaving as it does now, so one fewer cross-module dependency has to be kept in step.

Right now AuthActivity checks realnameData.mobile with StringUtil.isEmpty from com.jalrevo.chat.util in two places. The first decides whether to mask the phone number for display. The second decides whether a tap opens the phone status screen with the full number or the binding flow. The same chat helper is also used across AccountActivity, FeedbackActivity, the room models and several view holders. Some of those files already import com.jalrevo.common.utils.StringUtils, so there are two helpers doing the same thing. I'll swap each call for StringUtils.isEmptyStr and repoint or drop the import. In files that already import StringUtils, I only remove the old import.

The thing to confirm is that isEmptyStr treats null and "" the way StringUtil.isEmpty does. The null case matters here because mobile, url, angle, pointUser and similar fields come straight from server data. Whitespace-only strings matter too, for example a mobile or url that is checked without being trimmed first. I still need to compare the two implementations before I call this a pure refactor. After the swap, I'll search the live module for any remaining com.jalrevo.chat.util.StringUtil references. A small test should pin isEmptyStr on null, "" and " ", and check that AuthActivity routes to phone_status only when the mobile value is non-empty.